Several Robolectric tests each start RefreshAndNotificationService on their own. A service started by an earlier test stays alive in the same JVM and keeps listening for calls. The next test then starts another one, so a single incoming call can show up twice. Tests should start the service the same way the app does. Starting it in one test must not leave a second listener that duplicates call entries or disturbs later tests.

Right now TokenRefreshTest has a private startService that calls Robolectric.buildService(RefreshAndNotificationService::class.java).create().startCommand(0, 1). It uses it both for the plain refresh test and inside afterUnauthorized for the bad-refresh-token test. IncomingCallTest and PushMessageReceiverTest repeat the same line inline. Robolectric tests share a JVM here. The instance an earlier test built is never torn down, so its call-listening job keeps running. When a later test builds a fresh service, two listeners react to one call, and a call can be listed twice.

I want one shared helper in the testing utilities, next to afterUnauthorized, called startNotificationService. Before building the new service it cancels the old instance's listenJob. It goes through RefreshAndNotificationService.instance and wraps the call in runCatching, because on the first start in the JVM there is probably no instance yet, or listenJob is null. I am not trying to destroy the old service through its controller. Tests keep no handle to it, and cancelling the listener is enough to stop the duplication. Putting this in one place also stops the three copies from drifting apart.

TokenRefreshTest then drops its private helper and the Robolectric import, and calls startNotificationService in both tests. IncomingCallTest and PushMessageReceiverTest do the same, and PushMessageReceiverTest no longer needs to import the service class. The existing assertions still cover behaviour: refreshed tokens get accepted, LoginActivity starts after an unauthorized refresh, and incoming calls get listed. Running these classes together in one JVM checks that no call is recorded twice.